Several lambda holder classes implement and cast to the opaque interfaces kd.a_2 and kd.c_2 (and kd.e) for no-argument, one-argument and two-argument callbacks. Their meaning is unclear from the name, and they do not line up with standard Kotlin function types. These classes should use the standard Kotlin function interfaces instead, so callers and readers see plain function types.

SettingPageLambda implements kd.a_2 and, in invoke(), picks a branch by lambdaId. For id 0 it casts target to MutableState and the stored vc.e callback to kd.c_2 before calling onConfirmClick. For any other id it casts callback to kd.a_2 and target to EventSportSettingViewModel and calls confirmAndInvoke. From how they are used, kd.a_2 acts as a zero-argument function and kd.c_2 as a one-argument function. So I'll have the class implement kotlin.jvm.functions.Function0 and change the casts to Function0 and Function1. The comment naming the expected types changes to match. The branch logic and the vc.e field type stay as they are.

This only works if the receiving methods, onConfirmClick and confirmAndInvoke, take the Kotlin function types. Otherwise the casts won't line up with their signatures, so those signatures still need a look. The same swap applies to the sibling holders: RoundCodeSupplier, BePLStateLambda, LotteryDetailLambda, BeSlipCallbackAction and ModalSheetAction, where kd.e becomes Function2. Any other remaining kd.a_2 or kd.c_2 references need to be found. A test should build a SettingPageLambda for each id and check that invoke() reaches the right target without a ClassCastException.